Across the app, generic names like `str`, `s`, `s1` and `b` hide what a value means, and some casts and temporaries add nothing. In the live video screen this shows in the device-rename event and the low-power awaken check. Clean these up with no change in behaviour, so the code reads clearly.

In `LiveVideoActivity`, the handler for event 1020 reads the event value into a local called `str`. It returns early if that is empty, and otherwise copies it into `deviceName` and sets the three title views. I want to rename `str` to `newName` so the code says what the value is; the early return and the assignments stay exactly as they are. In the low-power branch, `awaken_device_tv.getTag()` is cast to `String` before `"LOCAL_AWAKE".equals(...)`. That cast is redundant, because `equals` takes an `Object`. Dropping it also means a non-String tag no longer throws a ClassCastException and simply compares false. A null tag already yields false and still does.

The other renames follow the same idea. In the SDK callbacks, `onSuccess(boolean b, String s, ...)` becomes `summerTime`, `dateTime` and so on. The callback signatures don't change, so nothing needs to change on the calling side. There is no new logic to test beyond confirming that the project compiles and that renaming the device still updates all three titles.